The ads and payment module has accumulated dead code: local variables that copy a flag and are never read, a context variable declared outside the loop that uses it, a flag field nobody consults, and stray calls to getBaseContext() whose results are thrown away. They make the code harder to read and hint at behaviour that does not exist. This should be cleaned up with no change in behaviour.

In this MainActivity's onCreate, enableByView and enableByViewForIcon both copy MISC.enableByView, but neither is ever read. The Context local is declared before the loop only to be reassigned in the loop header, so it belongs in the for initializer. The helper that walks a view's context chain casts to an Activity local only to return it at once, so it can return the cast directly. Once those copies are gone, MISC.enableByView probably has no readers left. I still need to search the whole project before deleting the field, because removing it breaks any remaining reference at compile time.

The same pass covers other files. PaymentDialog copies amount into finalAmount only so the anonymous listener can capture it; marking the parameter final does that job. The bare getBaseContext() calls in several activities and in SignInClickListener discard their result and can go, including the empty if (!Utils.isAdRemoved(this)) block that held nothing else. A test should confirm the attach loop still attaches the first Activity and that the repeat-order check still compares against the same amount.